The PinPad never sets up the surcharge client, so surcharging does not run even on terminals that support it. When surcharging is supported, the client should be created. When TMS has surcharging turned on, it should also be primed with the merchant's configured address.

Right now the PinPad constructor reads USER_REFERENCE, stores the properties, builds the TransactionProcessor, and goes straight to dispatching on TRANSACTION_TYPE. The surchargeService field is never assigned there. Surcharge calculation needs the merchant location, and TmsProperties already holds the street, city, state, zip and country. Without them the client would probably have to look the address up on every transaction or could not compute a fee at all. I'll create a SurchargeClient only when properties.isSurchargingSupported() is true and leave the field null otherwise. If TmsProperties.getInstance().isSurchargeEnabled() is also true, I'll set the cached MerchantAddress from those five TMS values.

Creating the client only when it is supported keeps non-surcharging terminals free of the extra object. Code that uses surchargeService probably needs to handle null, and I still need to check that. The two flags are separate: a terminal can support surcharging while TMS has it turned off. In that case the client exists but gets no cached address. Tests should cover three cases: not supported gives null; supported and enabled gives the cached address with all five fields in order; supported but disabled gives no cached address.